The generated-style GraphQL adapters in the app, including the one that converts `ProductAdvisor` objects, are written against a private set of adapter, JSON reader/writer and null-check helpers. Nothing else in the Apollo runtime knows these types. We want these adapters to plug directly into Apollo's own adapter and JSON APIs, so they work wherever the Apollo runtime expects an adapter. The JSON they read and write must not change. `ProductAdvisor` should still write its four string fields, still accept keys in any order, and still fail when a required field is missing.

`NamedEntityAdapter` implements an `Adapter` interface from a local `adapters` package. It reads through `json.JsonReader2`, gets its string handling from `Adapters.stringAdapter` (typed as a `ScalarAdapter`), and does its argument and result null checks through `app.model2.CommonHelpers`. Only `CustomScalarAdapters` already comes from `com.apollographql.apollo3.api`. So the class mixes two worlds. Its method signatures use reader and adapter types that Apollo's runtime does not recognise, which means it cannot serve as a real Apollo `Adapter`.

The fix is to retarget the imports at Apollo's API. That means `com.apollographql.apollo3.api.Adapter` and `Adapters`, plus `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The string adapter becomes `Adapters.StringAdapter`, held as a plain `Adapter` because there is no separate scalar adapter type to name. The `fromJson` signature changes to take a `JsonReader`.

For the null checks I considered keeping `CommonHelpers` as a thin layer. That would hold one more private dependency for no gain. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do the same job and are what Apollo-generated code uses, so I switch to them. One caveat: the exception type or message on a null may now differ from whatever `CommonHelpers` threw. Anything that matches on those probably needs a look.

The parsing logic stays as it is. `selectName` against `responseNames` maps 0 to `typename`, 1 to `id`, 2 to `uuid` and 3 to `name`. Any other index ends the object. At that point all four values are checked non-null before a `ProductAdvisor` is built. Because each match simply overwrites the local, a repeated key keeps its last value, as the comment says. The `(String)` casts stay, since the raw `Adapter` returns `Object`. The writer still emits `__typename` first with the string adapter, then `id`, and then the remaining fields as before. Replacing `ScalarAdapter` with `Adapter` leaves a duplicated `Adapter` import line. Java tolerates an identical single-type import, but it is worth tidying later.

The same migration applies to the sibling adapters, such as `ImageUrlsAdapter2`, `CursorAdapter2` and `ProducerAdapter`, and to further files. In each one I need to confirm that every call site matches the new imports. Where a file switches to static imports of `checkNotNull` and `checkNotNullParameter`, its body must stop calling the old `requireParameterNotNull` and `requireNotNullValue` names. I also still need to check that `util.Lists` and the `responseNames` list work unchanged with Apollo's `selectName`.

A test should round-trip a `ProductAdvisor` through `toJson` and `fromJson` using Apollo's JSON reader and writer, and confirm the written field order starts with `__typename` then `id`. It should parse input with keys shuffled and with a duplicated key, checking that the last value wins. Finally, it should assert that input missing any one of the four fields throws rather than producing an object with a null field.